In the batch head-work/points screen, when a user types a number in the actual or gift field and then clears it, the cleared field still submits the last number it parsed instead of being empty. Clearing a field should mean no value is sent for it (null), so users don't submit amounts they deliberately erased.

Right now each of the two text watchers, for ed_price1 and ed_price2, only assigns in afterTextChanged when the text is non-empty. For `value` that means the headWork path when headWork is set, and Strings.parseMoney otherwise. For `giftValue` it means its own parse. When the user empties a field, nothing runs, so `value` or `giftValue` keeps whatever it parsed last. The check in updata only tests that both fields are not empty at the same time. So someone can type 50, clear it, fill the other field, and still send 50. The comments even describe this stale behaviour.

The smallest fix is to add an else branch in each watcher that sets the field back to null. That way the stored value always matches the visible text. I could instead re-read the EditTexts inside updata, but that would duplicate the headWork-dependent parsing. Resetting in the watcher keeps the parsing in one place. The comments in updata and in the watcher should be updated to say an empty field sends null.

A test should type a value, clear it, fill the other field, submit, and assert the cleared field goes out as null. I still need to check that the request code tolerates a null value.